If the user leaves the cook picture share screen while a video upload is still running, the activity is destroyed with its binding to the upload service still open. This leaks the service connection. Later, when the upload finishes, its callback tries to unbind from an activity that is already gone. The screen should let go of the service cleanly whenever it is destroyed. A late upload callback should still stop the service without failing.

Right now the activity calls bindService and then startService on the upload intent. The only unbind happens inside the upload listener, which also calls shareCookPicture and stopService. The activity has no onDestroy override, so leaving the screen mid-upload never releases the binding and Android reports a leaked ServiceConnection. Then, when the upload later completes, the listener calls unbindService on a dead activity, which probably throws because the connection is no longer registered. The listener also runs on the upload's own thread, not the main thread.

I'll store the result of bindService in a serviceBound field. The binding comes from bindService's return value, so I don't infer it from the intent. onDestroy unbinds only if that flag is set. The listener posts its unbind through runOnUiThread, so the flag is only ever read and cleared on the main thread. Whichever of onDestroy and the listener runs first clears the flag, and the other one then does nothing. That means we never unbind twice. I'm leaving stopService where it is, because the started service should keep uploading without the activity. The comment on the bind call should say that onDestroy is the fallback for unbinding. A test should destroy the activity mid-upload and then fire the upload callback, checking that there is no leak, no exception, and exactly one unbind.